IllustrationColors builds its fill and stroke name-to-color maps through an opaque helper, qj.c0_2.O0, whose meaning is unclear. Readers can't tell what that call returns, and the class depends on an odd package. The maps should be built with a plain, recognizable standard call that gives the same contents.

In the static initializer, IllustrationColors fills a Pair array for the fills, with the last two fills placed in slots 7 and 8 after the interior-lines entry. It fills a five-element Pair array for the strokes, such as "Text Stroke" and "Lighter Stroke". Each array goes to c0_2.O0 to produce the fills and strokes maps. The name O0 says nothing, so anyone reading the class has to guess that it turns a pair array into a map. I also want the class to stop depending on the qj package.

The Kotlin standard library already has MapsKt.mapOf taking a Pair vararg, and the file already uses kotlin.Pair. I'll call that and swap the qj.c0_2 import for kotlin.collections.MapsKt. I'm not writing a local loop into a HashMap, because mapOf keeps insertion order and returns a read-only map, which is probably what O0 did. I should check that O0 doesn't do anything extra, like deduplicating keys differently or returning a mutable map that some caller writes to. I also need to find other users of c0_2.O0 before removing anything. A test should pin down that each layer name maps to its expected color resource, and that the number of entries in fills and strokes doesn't change.